The JSON-parsing constructors of our bean classes fill their child lists through a pattern that adds nothing. For each parsed element they declare a throwaway local, often with a misleading name such as `orders` holding a `BeanFileUrl` or `BeanPorcelainsGroups`, and then add it to the list on the next line. This makes the long constructors in `BeanOrders` and its sibling beans noisier and harder to scan. I'd like these loops tidied so each element goes straight into its list, with parsing behaviour left exactly as it is.

In the `BeanOrders` constructor, several blocks fill a child list with the same three steps. Each block fetches an array from `mBaseBean`, turns it into a `List<BaseBean>` with `JSONUtils.getJSONArray`, and loops over it. Inside the loop it builds a bean from each element into a local and then calls `add` on the target list. The lists involved are `orderProcess`, `photoFiles`, `purchaseExpressDeliveryViews`, `sonOrders`, `purchaseServiceProductCosts`, `goodsUpdatelog`, `businessEquipments` and `bookkeepingPayments`.

The local is only ever used once, on the next line. Its name is also wrong in places. It is called `orders` even when it holds a `BeanFileUrl` or a `BeanPorcelainsGroups`, which misleads anyone skimming the code. That is the whole problem: it adds noise, not a defect.

The simplest fix is to pass the freshly constructed bean straight into `add`. I could instead pull the repeated loop into a shared generic helper, since the code suggests it: the same fetch-parse-loop shape repeats across this class and the other bean classes. I'm not doing that here. The blocks differ in small ways that a helper would have to preserve or flatten:
- Some guard with `getJSONArray(...) != null` and then parse from `getString(...)`.
- Others parse from `getJSONArray(...)` directly.
- Some check the parsed list for null and others don't.
- The element types differ.

Folding those variations into one method would make this a behaviour-sensitive refactor instead of a purely mechanical one. Inlining keeps every guard, every source call and every element type exactly where it is.

Because only the local goes away, evaluation order is unchanged. The constructor still runs before `add`, and an exception from a nested constructor still propagates the same way. The recursive cases, where `BeanOrders` builds child `BeanOrders` for `orderProcess`, `sonOrders` and others, behave the same. The null checks on `baseBeanList` stay in the blocks that have them. The blocks without one, such as `orderProcess` and `photoFiles`, keep their current behaviour too. I'm not adding or removing guards in this pass, even where one looks missing, because that would be a separate change.

The same pattern appears in the sibling beans: `BeanVipStored`, `BeanHouses`, `BeanGame`, `Business`, `BeanAppointmentGoods` and `ThematicMap`. It also covers the `LatLng` route points in `ThematicMap`. I'll apply the same inlining there so the codebase reads consistently, leaving the existing comments in those loops untouched. I should make sure no removed local was used after its loop or shadowed something. Within each loop body each one was used only once, but a quick compile over all touched files would confirm it.

There is no new behaviour to test. What matters is that parsing output is identical. A good regression check feeds a representative orders JSON through `new BeanOrders(...)`. It should include nested `sonOrders`, `photoFiles` and `goodsUpdatelog` entries, and then assert list sizes and a few field values on the children. Equivalent checks for a house with `rentsharings` and a map with `areaViews` would cover the recursive and non-`BeanOrders` paths.